The widget detail screens set up their panel recycler in different ways. Each one passes its own mix of views (title, bottom bar, header/footer, empty view, gesture root) and hides a different view. The picture detail screen should match the others: it should use the same indicator and editable-name views, and it should show the widget's custom name in the same place.

Right now the picture detail activity hides `titleView` in `initUI` and hands `initWidgetRecycler` a `bottomView` and a `titleView`. Later, when the widget config loads, it writes `widget.customName` into `titleView`. The sibling detail activities (signature, heartbeat call, note, battery, launch, clock number, sticker, head calendar, pixel panel) are all moving to one call shape: `initWidgetRecycler(rvPanel, rvIndicator = ..., tvEditName = ...)`. Each except head calendar and pixel panel hides an `rlEditName` container up front. So this screen should follow that pattern rather than keep a one-off signature.

I'll hide `mBinding.rlEditName`, pass `mBinding.rvIndicator` and `mBinding.tvEditName`, and set the custom name on `tvEditName`. The layout binding has to provide `rlEditName`, `rvIndicator` and `tvEditName`, and `initWidgetRecycler` has to accept those parameters. Both probably change elsewhere and still need a check. A test should confirm the edit-name row starts hidden and `tvEditName` shows the widget's custom name after config loads.